The layout update code no longer agrees with the current layout-manager API, so the module will not compile. Log calls reach the logger tag through spellings that are no longer exposed. Task completion and device connection are read in forms the current types do not offer. Some files still import font types from an outdated package. The update step, the render loop and the text helpers should all build against today's API and behave as they do now.

In SetNeedsUpdateAsyncStep every debug log passes LayoutManager.tag. Inside the mutex, the guard that stops a second caller from starting a render task reads handler.currentUpdateTask?.isComplete as a property. Neighbouring files refer to the same logger tag in other ways, LayoutManager.logTag and LayoutManager.logTag(). The shared form they should all use is the constant LayoutManager.TAG. Completion on the task is probably a function now, because the device's connection check is becoming isConnected() in the sibling files, so the property read here probably no longer compiles either.

I'll point every log call at LayoutManager.TAG and call isComplete(). The guard keeps its meaning. A task that exists, has not completed and is not cancelled is left running, and anything else starts renderLayoutAndUpdateTillConverged. I won't add a compatibility alias for the old tag spelling. Having one tag name is the point, and the other call sites are moving to TAG at the same time. The detached early return, the lock around the check and the completion log that only the starting caller writes stay as they are.

The other changes are needed for the build too. didAttachBlock assigns frame directly. RenderCycleLauncher reads completion handlers from canvasScreen, awaits updateChangedLayout with the task's cancellation token, and decides whether to keep looping from layoutConverged(). The text helpers take the device instead of the database and import the font types from com.belrivio.core.shared.layout.font. Beyond compiling, a test should check that concurrent setNeedsUpdateAsync calls start only one task while one is in flight, that a completed or cancelled task lets a new one start, and that a detached manager returns without starting anything.